The test classes each carry their own copies of small helpers. There is a polling "wait until this condition holds" loop, a "read the text of a TextView by id" helper, and code that pins the stub server's clock to a given day in the Asia/Shanghai zone. The copies differ slightly in shape and drift apart over time. Writing a new test means copying one of them again. I want the tests to share one way of waiting for a condition, reading view text and setting the server's day. The tests should read shorter and behave the same.

In ApiManagerTest, the private waitFor helper takes a Callable<Boolean> and polls it. It makes up to 100 attempts with a 100 ms sleep between them, then asserts the condition one last time with assertTrue. Two tests use it through verbose anonymous classes: the backup-IP config fetch and the STUN discovery. TestUtil in tv.fun.math already has an await helper that the Ranking and Home tests use with lambdas. It returns the polled value, or null when the wait gives up. I probably don't need another waitFor when await exists, so I will rewrite both waits as lambdas or method references passed to TestUtil.await and wrap each in assertNotNull. Then the Callable import and the private helper can go.

I need to check one edge case. The condition here is a Boolean, and await has to treat false as "not yet" and not as a value to return. Otherwise assertNotNull would pass on a false result. I should confirm that in TestUtil before relying on it, and check that its timeout is about as generous as the roughly ten seconds waitFor allowed.

The same cleanup applies in the other test classes. UpgradeTest, PersonalCenterTest and RankingTest each define a private text(…, id) helper. These should use a shared static TestUtil.text. RankingTest's Activity variant goes through the window's decor view, so the shared version has to cover that. The clock pinning in RankingTest, PersonalCenterTest and HomeActivityTest is repeated too. Those classes should move to StubBackend.at(day) and StubBackend.ZONE. HomeActivityTest currently passes full instants, so its calls have to change to plain days. The existing tests are the check: they should pass unchanged in meaning after the move.